The login manager's local-logout and user-info-saving methods still carry a leftover "2" suffix (logoutUserLocally2, saveAboUserInfo2). This makes call sites confusing and hints at an old variant that no longer exists. Callers should use the plain names, with behaviour unchanged.

SplashPresenter calls loginHelper.logoutUserLocally2(true, false) in two places. One is when OAuth is active but the user still has an old abo password or an empty OAuth access token. The other is when the server reports device.aboLoggedIn == false while the user is still logged in locally. The same suffixed method is also called from DataManager, IssueOpenHandler2, DialogClickHandler and verifyUserCoroutine, and verifyUserCoroutine also uses saveAboUserInfo2. The suffix carries no meaning for callers, so I'm dropping it and keeping the arguments exactly as they are: forceLogout and clearPushToken stay true/false here.

This is a pure rename, so it has to happen everywhere at once. That includes the declarations in the login manager, which probably need a look for any leftover overload or old method with the unsuffixed name that could clash. Existing tests that mock or verify logoutUserLocally2 need updating. They should check that both splash branches still trigger a local logout with (true, false).